Callers outside ResumeDownloadWebActivity still read and write its pending-download field directly. They request download permissions through an oddly named static bridge, and after going back in the web view they call a back-navigation hook. Helpers should use the activity's normal accessors and call the title update itself, so the activity's internals can stay private and its behaviour stays the same.

Right now ShowErrorRunnable reaches into the activity. In the default branch it reads `downloadData` three times and, when the pending URL is not the empty string, calls the static `ResumeDownloadWebActivity._access$requestPermissionsForDownload` with the activity as the first argument. In the back branch it calls `webView.goBack()` followed by `onPageBack()`, or `finish()` when there is no history. Sibling helpers do the same thing: TaskRunnable reads the field and calls the bridge, and DownloadDataListener assigns the field. So I can't narrow the field or drop the bridge without touching all of them together. I'll switch every caller to `getDownloadData()`/`setDownloadData(...)` and call `requestPermissionsForDownload` directly. After `goBack()` I'll call `updateTitle()`, since that title refresh is probably all `onPageBack()` did. I still need to check that `updateTitle()` and `requestPermissionsForDownload` are reachable from this class.

The guards don't change. Permission is requested only when data exists and its URL isn't "", a null URL still counts as not empty, and the pending data is not cleared. A test should pin down three things: a pending download with a non-empty URL triggers exactly one permission request with the same five values; an empty URL triggers none; and back navigation refreshes the title or finishes when there is no history.